The message listener that handles disconnects, player-information requests and chat relaying to bots is hard to read. The server's player id is written as a bare -1 in several places, so a reader has to guess what that number means. Some branches cast the incoming message again even though a typed local already holds it, the bot loop boxes and unboxes ids with a redundant cast, and one local has an odd prefix. I want this handler tidied so the server id has a clear name and the redundant casts go away. Runtime behaviour must stay exactly as it is.

Today `messageReceived` dispatches on the message type. In the `DisconnectMessage` branch it only logs and calls `removePlayer` when `getPlayerId()` is not -1. In the `SendPlayerInformationMessage` branch, -2 means "send information about everyone," -1 means "the server itself," and a `getTo()` of -1 means the reply is not sent over the wire. All three -1 checks stand for the same thing, the server's own player id, but nothing in the code says so. That is the main readability problem.

I'll replace those three -1 comparisons with a named constant, `SERVER_ID`. Before relying on it, I need to confirm that the constant exists in this class, or add it, and that its value is exactly -1. It also needs a type that compares cleanly with the `short` player ids, or the semantics shift. I'm deliberately leaving the -2 literal alone. It means something different ("from all players"), and folding it into the same constant would be wrong. Giving it its own name can come later.

The same branch already has a typed local, `spim`, yet it still casts `message` to `SendPlayerInformationMessage` again for `timeUpdateResetFailedCount` and for `sendPlayerInformationsFromAll`. I'll use `spim` in both places. The bot-fly branch has the same issue: it builds `botFlyMessage` and then passes `(BotFlyMessage) message` to `FlightDetails.fromBotFlyMessage`. I'll pass the local instead. The object is the same, so behaviour is identical.

In the chat branch the loop over `getBotIdSet()` iterates as `Short aShort`. It compares that against `message.getPlayerId()`, which probably unboxes already, and then passes `(short) aShort` to `sendToPlayer`. I'll iterate with a primitive `short botId`. That unboxes once per element and drops the explicit cast. One edge case to think through is a null element in the set. Both forms throw when they unbox it, so there is no new failure mode. Finally, `fSceneDescriptionMessage` in `sendSceneInformation` gets a plain name. The prefix is unclear and adds nothing.

I considered a broader restructuring, for example splitting each message type into its own handler method. I rejected it for now. The goal is a no-behaviour-change cleanup that's easy to review, and mixing renames with structural moves would make regressions harder to spot. No other files need to change, because nothing public is renamed. I should still check whether anything else in the project compares against a literal -1 for the server id, but I'll leave that alone here.

Tests should pin down the unchanged behaviour around the server id. A `DisconnectMessage` whose player id equals the server id must not call `removePlayer`, and any other id must. A `SendPlayerInformationMessage` whose from-player is the server id must use `getPlayerAndHelicopterDescriptionMessageForServer`. One whose `getTo()` equals the server id must not reach `sendToPlayer`. A from-player of -2 must still fan out to all. For chat, each bot id other than the sender should receive one `BotChatMessage`, and a bot that sent the chat should not get its own message back.